The login screen's view model no longer builds against the shared libraries. The third-party login helper, the LiveData posting extension, the login manager, the request callback builder and the URL encoding utility have all been renamed, and sibling view models are being moved over at the same time. This one still uses the old names for the listener callbacks, the per-provider sign-in entry points and the helpers. It needs to use the current APIs with the same behaviour, so that sign-in works again. Callers that start a third-party sign-in should use the new entry-point name, in line with the updated provider naming.

Today the view model implements `ThirdPartyLogin.LoginListener` with `onSuccess`, `onFailure(platform, Throwable?)`, `onStart` and `onCompleted`. It posts LiveData through the free function `postData(liveData, value)` and encodes the picture URL with `EncodeUtils.encode`. After a successful request it calls `saveUserInfo` and `notifyLogin` on `LoginManager`, and it reads `completedAction`, `failureAction`, `startAction` and `successAction` off the `CallbackBuilder`. Sign-in starts through `startLogin`, which dispatches to `loginPlatform1` through `loginPlatform5`. Apart from `onStart`, none of these names exist in the current libraries any more, so the cause is simply API drift. The job is to rename things, not to change logic.

The listener has to follow the new interface: `onComplete`, `onError(platform, Throwable)` with a non-null throwable, `onStart` and `onCancel`. I keep the bodies the same. Success still builds the `HttpParams`, and the platform-specific email or openid handling stays exactly as its comments describe. Start still sets loading to true. Error still clears loading and posts `Resource.error` with the throwable's message, falling back to `R.string.request_error`. The throwable is now non-null, so the `?.` on it is redundant, but it is harmless, and the string fallback still matters when the message itself is null. The old `onCompleted` hook cleared loading. Its counterpart in the new interface is `onCancel`, so a cancelled provider sign-in now releases the spinner. The sibling account-management model handles `onCancel` in a similar way, by clearing loading.

For posting, I could wrap the new helper in a local `postData` shim to keep the call sites untouched. I prefer calling the `postAsync` extension on each LiveData directly. That keeps this file in step with the rest of the module, which is dropping the old ext helpers for the new ones, and it avoids adding another indirection that would need removing later. The direct `loading.postValue(false)` calls already present stay as they are. In the request flow the order matters. `saveAuthorization`, then the user-info save (now `saveLastUser`), then the login notification (now `login()`) must run in that sequence, because observers of the login event probably read both stored values. The IM history branch also has to keep posting success only inside the `deleteMsgHistory` callback when the service exists, and immediately otherwise.

The per-provider entry points are now named by provider rather than by number. I map each numeric `platform` case to the named function, keeping the set 1 to 5 and leaving any other value doing nothing apart from recording `platform`. The mapping needs care. The account-management model pairs some of the same numbers with different providers than this screen does, so I have to check each case against what the old numbered function actually launched, and not assume the numbering is shared between screens.

Renaming `startLogin` to `thirdPartyLogin` means every caller, probably the login activity or fragment, has to be updated in the same change. I will also search for any other use of the removed ext imports in this module.

Tests should pin down a few things. `onError` with a message posts that message, and with a null message it posts the `request_error` string. Loading goes true on start and false on error and on cancel. `picture_url` is URL-encoded, and a null icon becomes an encoded empty string. Success saves authorization and user info before `login()` runs. With the IM service present, success is delivered only after history deletion completes. Each platform number from 1 to 5 launches its intended provider, and 6 launches nothing.